The drawing group that holds a workbook's shared pictures, recent colours and shape ids is being reworked, and the record reader no longer fits it. When a workbook is loaded, its drawing group record must still fill in the highest shape id, each drawing's shape usage and the image identifiers, or shapes and pictures come back wrong.

Today the reader reads each picture's two 16-byte identifiers into plain ByteHolder objects. It stores the highest shape id in m_dgg.maxShapeId unless ShapeIdLookup.RunawaySpids is enabled, in which case it reads and discards that int. For each cluster it registers the drawing through getHandleRef and registerDrawing and then calls setShapeId with the value it read. The reworked DrawingGroup keeps the highest id in m_maxShapeId and describes shape ids as clusters of 1024, with cluster 0 unused. What registerDrawing returns now takes that per-cluster value through setCount, so the number is probably a usage count rather than a single id.

I will read the identifiers into Guid objects, filling their m_bytes with the same 16 bytes, and keep the byte skipping around them as it is. I will also keep the RunawaySpids branch. Other users of maxShapeId and setShapeId probably need the same renames. A test should load a workbook with pictures and several drawings, then check the maximum shape id, each drawing's count and the GUID bytes.